The timeline adapter refers to its layouts, view ids and strings by bare integers such as 2130903097 and 2131165247. These values are assigned by the build tools and can shift whenever a resource is added or removed. When that happens, rows inflate the wrong layout, lookups return null, or the wrong label appears, and nothing fails at compile time. Nobody can tell which view or string a number means. The adapter should refer to every resource by name, so the references stay correct when resources change, the compiler catches mistakes, and the code can be read.

Right now TimelineAdapter hands BaseAnimAdapter three raw numbers in its constructor, which a comment just calls ids passed through to BaseAnimAdapter. The task row view inflates 2130903097 and finds its title, subtitle, icon and arrow by four more literals. The section view inflates 2130903098 and finds a label. The action row inflates 2130903095 and binds three TextViews. Strings are literals too: 2131165247 is the placeholder title when the entry has no Schedule, and 2131165217 or 2131165211 is picked for the time button depending on the same-day test. Each of these only works while the generated resource table keeps the same numbering.

The cause is simple. aapt assigns these integers, and they are not stable across builds once the resource set changes. A new drawable or string can quietly shift every later id. The cure is to import com.tt.timeline.R and use the symbolic constants. The build then resolves them, and a renamed or deleted resource breaks compilation instead of surfacing as a NullPointerException or a wrong label at runtime.

I could look resources up at runtime with getIdentifier, or collect the numbers into a hand-kept constants class. Both keep the brittleness. getIdentifier also adds a string lookup per bind and loses the compile-time check. A constants class would still hold the same shifting numbers. The R class is the one source that tracks the resources automatically.

The real risk is mapping each number to the correct name. I need to check every literal against the current R values before swapping it. For the row layout these are timeline_row, row_front and row_back. The task row is timeline_row_task with row_title, row_subtitle, row_icon and row_arrow. The section is timeline_section with section_label. The actions row is timeline_row_actions. The actions row is the trickiest because the holder's field names don't match their roles. The field named title gets row_action_edit and opens task detail. The one named time gets row_action_done and toggles completion. The one named check gets row_action_delete and removes the task. I keep those bindings exactly as they are and don't rename fields here. The ternary also has to keep its order: action_mark_undone when bool is true, meaning the schedule's end falls on the entry's day, and action_mark_done otherwise. title_no_task stays the null-schedule title. The constructor comment describes the ids by number, so I reword it to describe them by role.

The same problem exists in the neighbouring adapters, so I fix them together. IconTextAdapter, ItemListAdapter and QuestionAdapter inflate layouts and find views by literal, and SelectableListAdapter inflates its layouts by literal. SelectableListAdapter's doc comment names a layout by number, and it casts the recycled view straight to TextView. That means city_list_item must still have a TextView root, which is worth confirming while I'm there. Each of these files needs the R import as well.

Compiling proves the names exist but not that they are the right ones. A test should inflate each adapter's views through getView with a null convertView and assert that every holder field is non-null. For the timeline it should check three things. A null-schedule entry shows the title_no_task text. A schedule ending on the entry's day shows action_mark_undone, and one that doesn't shows action_mark_done. Clicking the three action views calls detail, complete and remove in that order.